In the adapter's onCreateViewHolder, the freshly created expert sheet item holder is stored in a one-letter variable named `r`, which makes the sizing code hard to read at a glance. It should get a descriptive name, and card creation and sizing must behave exactly as before.

Right now onCreateViewHolder builds an ExpertSheetItemHolder around a new ExpertSheetView and keeps it in a local called `r`. It then sets the item view's layout params to 43% of metrics.widthPixels, but only when the width is greater than zero, and returns it. The name `r` says nothing about what the value is. That is especially unhelpful because the comment above the sizing logic explains the 43% rule, and the reader still has to work out what `r` refers to. I'm renaming the local to `holder`, which matches what it is and what the method returns.

This is a rename inside the method only. The width check, the (int) cast of widthPixels * 0.43, the FrameLayout.LayoutParams with WRAP_CONTENT height, and the return value all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. A test, if one is wanted, would only confirm behaviour is unchanged: with a width of 1080 the item view is 464px wide, and with a width of zero no layout params are set.